The invoice create/edit screen has several bugs. Line items get mixed up when the list scrolls: typing in one row can change another row's item, and a blank row can show an old row's quantity, price or amount instead of its hints. The currency symbol next to each row does not show. Saving with a short or overly long title is not blocked, only a completely empty one. Choosing a customer without an id stores the text "null" as the customer id. Each row should edit only its own item, and the screen should validate and store data correctly.

The line-item adapter's InvoiceVH wires up its EditTexts inside the bind block. Every bind calls addOnTextChangedListener on invoiceTitleEt, invoiceQtyEt and invoicePriceEt with a lambda that captures that bind's item. ViewHolders are recycled, so a reused row collects one listener per bind, and the older ones still point at items the row no longer shows. A keystroke then runs updateItemFromInputs against several items, and triggerTotal reads those same objects, so totals drift. The setText calls made during bind also fire the stale listeners and write the new row's values into old items.

I want to register the three listeners once in the ViewHolder's init and have them write to a mutable boundItem. During bind I set boundItem to null before calling setText, so the programmatic text changes do nothing, and I assign it to the item at the end. I could try removing each listener before adding a new one, but that means keeping a TextWatcher per field, and it is unclear whether addOnTextChangedListener hands one back. A single set of listeners pointed at whatever item is bound is simpler and matches how the in-place update already works. The other updateItemFromInputs call inside bind stays as it is.

Recycling also explains the stale numbers. The zero checks only call setText when the value is non-zero, so a recycled row with a zero quantity, price or amount keeps the previous row's text. The comment says blank rows should show hints, so the zero case needs setText(""). Since boundItem is null during bind, clearing the fields cannot write back into the item. The currency bitmap problem is separate. drawText takes the text baseline as its y value, and with y at 0 the glyph is drawn above the 10×10 bitmap and clipped away. Moving the baseline to height.toFloat() puts the glyph inside the bitmap. The bitmap is still small, and descenders may be clipped, but the symbol becomes visible.

Two fixes outside the adapter. The save check uses isEmpty() && length !in 3..100. An empty title already fails the range check, and any non-empty title makes the whole condition false, so bad lengths never get caught. It should be ||. And customer?.id.toString() turns a null customer or id into the string "null", which probably gets through any emptiness check later on. Using customer?.id ?: "" stores an empty string instead. The customerName and customerEmail lines next to it use the same toString() pattern and may need the same treatment, but I'm keeping this change focused on the id.

Tests should check the following. With more rows than the screen holds, scroll and then edit a row; only that row's item should change, and the totals should match the visible rows. A zero-valued row bound into a view that last showed a filled row should show empty fields. Binding alone should not modify any item. Titles of length 1–2 and over 100 should show the "Enter valid Invoice title" message, while 3 and 100 are accepted. Selecting a customer whose id is null should give customerId an empty string.